Tapping upload twice in quick succession can start two music uploads for the same item, because the guard against concurrent uploads does not take effect immediately. Also, a failed upload shows a garbled error message with a stray "$" and "}". Make uploads strictly one-at-a-time and error messages readable.

Right now uploadMusic drops a call only when postLoadStatus holds status 1 (loading). The start status is set with postValue, which is asynchronous, so a second call made on the main thread before that post lands still sees the old value and goes on to call mRepository.uploadFile again. Even once the post lands, the status is start (3), not 1, so the guard still lets calls through until loading is reported. I'll set the start status synchronously with value = MSLoadStatus.start(). I'll also treat 3 as busy alongside 1. Setting value must happen on the main thread. That is probably true for a ViewModel method called from the UI, but I should check the callers. Callbacks from the listener keep using postValue, since they may arrive off the main thread.

The error string has a literal "\$" prefix and a closing "})" where ")" was meant. I'll make it just the message followed by the code in parentheses, still falling back to "Unknown Error" and -49. One test should call uploadMusic twice in a row and expect one uploadFile call. Another should fail the upload and check the error text has the form "msg(code)".